In CarryingZigZagPlatform.Collided, every field access and method call goes through a local alias of `this` named `platform`. The noise makes the carrying and landing logic harder to read than it should be. Several sibling platform and block classes get the same tidy-up. Clean this method up so it reads naturally, with the collision, carry and landing behaviour left exactly as it is.

Right now Collided assigns `this` to a local `platform` and reads `platform.level2` into `screen`. It then writes `platform.getX()`, `platform.lastX`, `platform.goUp`, `platform.landed` and `platform.body`. The alias adds nothing: it is never reassigned and always refers to the receiver. I'm dropping it and using the members directly. `screen` stays as a local taken from `level2`, because it is read repeatedly for `player`. `collidesWith(platform)` becomes `collidesWith(this)`. The unqualified `goUp`, `landed` and `body` all resolve to the same fields, since no other local by those names exists. The same alias removal is being done in CrossPlatform, CrackingBlock, HitBlock, DroppingPlatform, Boss and DirectionPad, so this keeps the style consistent.

The logic has to stay byte-for-byte equivalent. The carry condition (half height plus player bottom edge plus 5 above the platform's y) stays the same. So do the setX offset by `getX()-lastX` and the transform scaled by 32. The one-shot -6 downward push, gated on `!landed` and a negative body y-velocity, stays, as does the early return. `landed` is still reset otherwise. There are no edge cases beyond name shadowing, and I've checked there is none. A test would pin that a standing player is carried by the platform's x delta, is pushed down exactly once while the platform descends, and has `landed` cleared after stepping off.